The order detail screen for an order in delivery crashes or misbehaves in several ways. If the user taps the shop row or the rider's phone before the order detail has loaded, the app crashes. Tapping "order again" before the detail arrives does the same. When the server turns down a reorder, the callback breaks instead of behaving normally. Each refresh of the rider's position also piles another marker onto the map. Early taps should simply do nothing, failed reorders should not crash, and the map should show the rider once.

Today the click handler reads `data` straight away in several places. The shop row calls `Integer.valueOf(data.getShop_id())`, the staff button calls `CallUtil.callUser(this, data.getPs_phone())`, and the non-"wait" branch of `tv_gathering` posts `data.getId()`. `data` is probably filled only when the detail request returns, so a tap before then dereferences null. I'll guard each of these with `data != null` so an early tap does nothing. For `tv_gathering` I'm making that an `else if` rather than showing a toast, because the "wait" branch, which calls `initData()`, has to keep working unchanged. The shop row can still throw `NumberFormatException` on a non-numeric id. I'm leaving that alone here, to match how the sibling detail activity handles it.

In the reorder callback, `shop_id` and `order_id` are pulled from `newOrderBean.getData()` before the state code is checked. A failure response probably carries no data, so the call fails before the `getCode() == 0` test is reached. Moving both reads inside the success branch fixes that. The same pattern exists in the confirm and all-orders fragments, so those need the same move.

`showMapView()` adds a marker every time it runs but never removes the previous one. Calling `aMap.clear()` before moving the camera leaves exactly one marker per refresh. Clearing everything is acceptable only if this screen puts nothing else on the map that must survive a refresh, and that still needs a check.

Tests should hold the server back, tap the shop row and the staff button, and assert that no activity has started. Then, once the detail arrives, assert that the dial intent is `tel:` plus the rider's number. After a refresh of the rider's position, the map should hold a single marker.